When a corner ball is armed for deletion and the user then touches a different ball, the armed ball keeps its delete icon and stays armed. A cancelled touch gesture is also not cleaned up like a normal release. Both should reset cleanly, so nothing gets deleted by surprise and drag state does not linger.

In the touch handling, ACTION_DOWN loops over addIconOnEnds. When the distance to a ball is under twice AIOE.getWidthOfBall(), it sets touchMode to DRAG and records balID. The arming state, canDelet and deleteBallID, is probably only checked or cleared when the loop reaches the armed ball. A hit on another ball ends the loop first, so that check never runs. The armed ball keeps its delete bitmap and canDelet stays true. I reset it right at the hit: if canDelet is set, I restore the ic_ecllipse_end bitmap on addIconOnEnds.get(deleteBallID) and clear the flag. Reordering the loop so the armed ball is always checked first would be harder to follow.

Separately, ACTION_CANCEL currently falls through to no handling. touchMode is left at DRAG and the release work never happens. I route ACTION_CANCEL into the ACTION_UP branch so it sets touchMode to NONE and runs the same end-of-gesture work, which per the existing comment includes making the next onDraw compute the fetal age once. Tests should cover arming a ball and then tapping another one: the icon should revert and canDelet should be false. They should also check that a cancel event leaves touchMode at NONE.